When SIP account registration fails on the Lookever or Penguin live-view screens, the screen stays on the loading overlay forever. The user gets no reload option and cannot tell that anything went wrong. A failed registration should end on the reload overlay, the same way a failed call does. Separately, closing the Penguin screen while a registration, call or pan move is still queued lets that work run after the screen is gone, which sends native calls for a screen nobody is viewing. Closing the screen should stop all of that work.

Today the registration callbacks in LookeverDetailActivity and PenguinDetailActivity act only on result 0, which posts makeCall after 500 ms. Any other result falls through with no action, so the loading overlay stays up. The comments even describe this as intended, and the existing LiveViewTest pins "loading" for an unregistered Lookever screen. I want a non-zero result to switch the overlay to reload. The callback probably arrives off the main thread, so I add an else branch that calls updateLoadingState(1) through runOnUiThread rather than calling it directly. That matches how the call-failure path already reaches reload. I also update the comments on both screens.

Penguin's onDestroy unregisters from EventBus and closes the video, but it leaves `handler` and `ytHandler` alone. The delayed register, the post-register makeCall and the pan moves on `ytHandler` can still fire after destroy and hit native code. The cleanest fix is removeCallbacksAndMessages(null) on both handlers in onDestroy. Removing each runnable by name would miss the anonymous Runnables posted from the callbacks. One edge case remains: a registration result that arrives after destroy could still post a makeCall onto `handler` from the callback, so I need to check where that callback fires.

For tests, I rename the failure test. It now expects "reload" for both an unregistered Lookever and an unregistered Penguin, and expects no line starting with makeCall at all, since matching one exact argument string would miss calls from other screens. A new Penguin test opens PG03, starts a pan touch, and opens PG04 so that its registration is queued. It then drains the IPC thread, clears the recorded calls, destroys all activities and runs 3 s. After that it asserts that no addAccount, makeCall or ControlPTZMovement call happened. The doorbell retry-loop work lives in its own test file and drops the drainIpcThread import there, but this file needs that import now because the new Penguin test calls drainIpcThread.